The ringtone settings screen, YardChangeCallMelodyFragment, no longer compiles against the shared APIs it calls. The yard DI provider now exposes its component through an accessor rather than a property. The view model's trackEvent now names its extras argument differently. The common showStateAlert helper has renamed its subtitle and button parameters. Other yard screens are being moved onto the same names, so this fragment has to match them. The module must build again, and the screen must behave as it does today: the same analytics events and parameters, the same requirements alert, and the same snackbars.

The fragment does three things. In onAttach it calls YardComponentProvider.initAndGet and injects itself through YardComponentProvider.component, before super.onAttach, so viewModelFactory is set before anything reads viewModel. In several places it logs analytics through viewModel.trackEvent, passing a Bundle as the named argument params. When the user picks a custom ringtone, it shows a requirements alert through showStateAlert, using the named arguments title, message, positiveButton and negativeButton.

Each of those call sites now uses a name that no longer exists. The provider hands out the component through getComponent(). trackEvent takes its extras as bundle. showStateAlert expects subtitle, positiveAction and negativeAction; title keeps its name. The other yard screens are being moved to the same names at the same time: YardWebSocketDialog, YardIntercomFragment, YardAuthNfcFragment, YardIntercomListFragment and the base settings fragment. So this is not a one-off quirk of this screen. It is bringing the whole yard feature onto one vocabulary.

I could add overloads or deprecated aliases that keep the old names alive. That would spread the mismatch rather than remove it, and every other caller in the module is being rewritten anyway. So I simply rename the arguments at each call site here and leave the values untouched. Because Kotlin binds named arguments by name, each pair has to be checked carefully. The alert's load action must still call launchRingtoneFilePicker, and its cancel action must only log the button. The events and keys must stay the same: the STATUS, TYPE_TOAST, PARAM_TYPE_ALERT and PARAM_TYPE_BUTTON keys, and the CUSTOM_RING_TONE_PARAM, DEFAULT_RING_TONE_PARAM, RINGTONE_REQUIREMENTS_PARAM, UPLOAD_PARAM and CANCEL_PARAM values.

The injection ordering matters. getComponent() must still be called after initAndGet and before super.onAttach, or viewModel could be built without its factory. I keep that sequence exactly. I also need to confirm that getComponent() returns the same component that initAndGet just set up. That behaviour lives in the provider, and I will check it there rather than assume it. I also keep the copy-result logic as it is. Only a successful copy calls saveIncomingSipRingtone and shows the custom-ringtone toast. On failure the stored ringtone is left alone.

Beyond this file, the dialog, the intercom screens and the NFC auth fragment need the same kinds of renames, which are under way alongside this one. Those include the showStateAlert names, cancelable, alertState and getComponent(). A few view model getters are becoming properties, such as yardKeyIdentificationTime and domofonInstallBlockId, while isRefreshing goes the other way and becomes a call. Something like the NFC navArgs import also moves. I should still search the module for any remaining callers of the old parameter names, because the compiler is the only thing that will catch a missed one.

For tests, the behaviour worth pinning is the analytics. Tapping custom ringtone should log the custom click and the alert view with the requirements type. Confirming should log the button click with the upload type and open the picker. Cancelling should log the cancel type and not open it. A successful copy should save the ringtone and log the custom toast. Resetting should log the default toast. A check that the fragment attaches and resolves its viewModel would also catch an injection regression.